Several image and card sizes on the learning home screen are derived from the screen height instead of the screen width. On tall phones they come out far too wide and overflow or distort the layout. They should scale with screen width so the intended ratios fit across devices.

In LearnHomeFragment, the introduce images get a width of FZUtils.getScreenHeight(mActivity) * 102 / 375, with the height at a 131:102 ratio. adjustCardSizes splits getScreenHeight minus 60dp in half for the two option cards, with the height at a 65:158 ratio. The design ratios (a 375 basis, two cards across a row) describe horizontal space, so height is the wrong input. In portrait, height is much larger than width, so each computed width is well beyond what a row can hold. The fix is to call FZUtils.getScreenWidth in both places and keep the ratios and integer division exactly as they are. The comments still talk about screen height with 1500px examples, so they should be reworded to say width.

The same mix-up appears in other fragments and view holders, such as VipCenterFragment, LearnCompleteFragment, the LearnPlan view holders and the keyboard in SpellQuestionFragment. Those need the same one-call swap so that all width-derived layouts agree. I prefer swapping the call over adding a helper, because getScreenWidth already exists. A test or manual check should confirm that on a portrait device, two cards plus 60dp of margin fit within the screen width, and that the image widths equal width * 102 / 375.